In HomeBaseBinding, the actionBarInclude field is typed as the generic CheckableItemBinding. Home-screen code that uses it cannot reach action-bar views such as backBtn or titleTv without casting. The field should carry the action-bar binding type so those views can be used directly.

Today HomeBaseBinding declares actionBarInclude as CheckableItemBinding. Its constructor takes that same type in the matching position. ActionBarBinding extends CheckableItemBinding, so the included action bar already fits the field. But code outside can see only the checkable-item views through it: itemLayout, itemTitleTv and the other item fields. For the bar's own views (backBtn, titleTv, rightIv and so on), callers would have to downcast, which is fragile.

I'll narrow both the field and the constructor parameter to ActionBarBinding. That is better than leaving the wide type and casting at each use. Other bindings are being reworked alongside this, and ActionBarBinding's backBtn becomes a TextView. Any home code that treats backBtn as an ImageView probably needs a look. The generated subclass constructing HomeBaseBinding must pass an ActionBarBinding, so its cast needs checking. A test should confirm that actionBarInclude exposes the action-bar views without a cast.